The product info page misbehaves in three ways. Tapping favourite before its state is known still fires a request. Responses arriving after the page is gone still touch it. The embedded map is never released when the page is destroyed. All three should be fixed so the page stays stable and stops leaking resources.

In the method that builds the favourite request, the switch's default branch only breaks out. So when the favourite state matches no known case, the code still falls through, sets the URL on a param that has no parser or meaningful action, and sends it. Returning early is the right call here: the state is not known yet, so there is nothing to send. The response listener's guard uses `getActivity() != null || !isDetached()`, which passes whenever either half holds. A fragment with no activity but not yet marked detached slips through to showSmartToast and mLoadHandler. It needs to be an AND so both conditions must hold.

The fragment also holds mMapView but never forwards onDestroy to it. I'll override onDestroy to call mMapView.onDestroy() before super.onDestroy(). NGStoreInfoFragment has the same map problem and gets the same override. Other lifecycle forwarding (pause, resume) still needs a look. Tests should cover three things: an unknown favourite state sends no request, a response after detach shows no toast, and destroying the page tears down the map.